The view binder for SupplierInfoFragment casts every lookup twice. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type (MultiSelectionSpinner, EditText or Spinner). The casts add noise across all eleven bindings and repeat type information the fields already declare, so every field's type is written twice and can drift. I want the binder to read cleanly, with each binding relying on the finder's return types. Binding behaviour must stay the same: missing ids still fail with the field name, and wrong view types still fail in castView.

Today the bind method declares a single local `view` and, for each of the eleven fields, calls `finder.findRequiredView(source, id, "field '...'")` and then `finder.castView(view, id, "field '...'")`. Both results are wrapped in explicit casts. The first cast is to View, which is the type of the local it is assigned to. The second is to the target field's type: MultiSelectionSpinner for the two multi-select spinners, EditText for the six numeric inputs, and Spinner for factory type, process audit rating and compliance. The comment above the block already states where the real checking happens. findRequiredView fails, naming the field, when the layout lacks the id, and castView fails when the view is not the declared type.

The explicit casts add nothing to that contract. The `(View)` cast on findRequiredView is redundant if the method already returns View, which I expect it does, given how its result is used. The field-type cast on castView only exists if castView returns a plain View or Object. I'm relying on castView being generic in its return type, so that the assignment target infers the type. That needs a look at the Finder class before I drop the casts. If castView is not generic, the bare assignments will not compile and the casts have to stay.

I prefer this to other tidy-ups the code might suggest. One is keeping the outer casts and removing only the `(View)` ones. But the outer cast to MultiSelectionSpinner or Spinner is a second, unguarded cast that would throw a bare ClassCastException without the field name if castView ever let a mismatch through. Relying on castView alone keeps the descriptive failure in one place, which matches the comment. Another option is restructuring into a helper per field, but that changes the shape of the binder for no gain. The edit stays mechanical: same ids, same description strings, same order, same reuse of the `view` local.

There are edge cases around generic inference. With a generic castView, the erased cast happens at the assignment to the field, so a wrong view type would surface as a ClassCastException at that line rather than inside castView. Whether castView itself checks the type and produces the "field 'mSpinnerBrand'"-style message depends on its implementation. That also needs confirming, so the comment stays accurate. MultiSelectionSpinner is a custom view, and inference treats it the same as the framework types, so nothing special is needed there. The unbind method that follows is untouched.

Nothing else in this file should need to change. The field declarations in SupplierInfoFragment keep their types, and those types now drive inference. The import list may carry entries only used by the removed casts. MultiSelectionSpinner, EditText and Spinner are probably still referenced through the target's fields, but any import left unused should be dropped to keep the build warning-free.

A test should inflate the fragment's layout and bind, then assert that all eleven fields are non-null and of the expected types. A second case should bind against a layout missing one id, such as `et_number_of_qa`, and check that the failure message names `mEditTextNoOfQA`. A third should supply a view of the wrong type for one spinner id and pin down that binding still fails, ideally with the field name in the message.